The application class will not build against the libraries the project declares. It extends a support class with an unclear name and calls storage and image-picker setup through single-letter methods that those libraries do not expose. Startup should extend the standard multidex application and set up the key-value store and image picker through their real public APIs, so the app compiles and launches.

Right now `Singleton` extends `android.support.d.b_2`. `initAppLogger` chains `e.a.a.b_2.a(this).a(appName).b().a()`, and `initHttpLogger` chains `j.a(this).a(k.a_2.MEDIUM).a(k.a(this)).a(n.NONE).i()` using imports from `com.b.b`. None of these names resolve against the published multidex, EasyImage or Hawk artifacts. Other classes are being moved to the readable APIs at the same time: `ProfileAct` and `KurirAddAct` use `EasyImage`/`DefaultCallback`, and `StockFrag` uses the real fragment and Rx calls. So this class has to match them.

I map each chain to its named form. The superclass becomes `MultiDexApplication`. The picker setup becomes `EasyImage.configuration(this)`, with the folder name taken from `R.string.app_name`, plus `saveInAppExternalFilesDir()` and `saveInRootPicturesDirectory()`. The storage setup becomes `Hawk.init(this).build()`. I keep the method names so the scope stays small, even though "logger" does not describe what they do. The old Hawk chain passed a MEDIUM level and a NONE option. The plain `build()` uses library defaults, so I still need to check whether any stored data depends on the earlier settings. A test should confirm that the app starts, that Hawk can write and read a value, and that an image picked in `KurirAddAct` reaches `onImagePicked` and is stored under the app-named folder.